When there is no location fix, a forced weather refresh from the notification bar should still work if the user has saved places. It should load the weather for the place the bar is showing and report success, and the bar should then show that weather with no error. Today only the current-location case is covered, so this path can break without anyone noticing. The no-fix refresh needs to work and to be guarded by a test.

The only test of the forced refresh in WeatherNoticesTest inserts a current-place row under LocalDataStore.CUR_PLACE_KEY. It calls forceUpdateWeatherData and polls up to 50 times, sleeping 100 ms and idling the main looper each time, because the weather client answers on the main thread. Then it asserts that the callback reported TRUE and that weather was stored for CUR_PLACE_KEY. Nothing tests the case where only a saved place exists and there is no fix. That is the case where the refresh has to work out which place the bar shows and load it. The production side of this probably needs a look too, to make sure it picks that place and not an empty current location.

I am adding a second test. It inserts only a saved place with key "busan" and no CUR_PLACE_KEY row, forces a refresh, and asserts three things: the refresh reports TRUE, LocalDataStore now holds weather for "busan", and getWeatherNotiData(ctx, 1) returns error code 0. The last check pins down that the bar actually shows that place's weather, not just that some data was fetched. The call-and-poll loop would otherwise be copied, so I am moving it into a private forceUpdate() helper that returns the callback's value. Each test then keeps only its own setup and assertions, and the existing test behaves as before.